Test-support polling helpers sometimes read the fake backend's state while the server thread is changing it. This gives flaky or inconsistent results. Only some callers guard against it, each by wrapping its own condition in a lock. Every wait-until check should read a stable state without each test remembering to do so.

Right now `until` in AccountSupport calls `condition.getAsBoolean()` directly on each pass of the 30-second loop. `signIn` protects itself by wrapping its lambda in `synchronized (state())`. YiqipaiSupport has its own private `holds` helper. PurchaserSupport and StoreSupport do the same unguarded read, and some tests (the products-seen count, the draft-product check) add their own lock blocks. The backend answers while holding its state's lock. So a check outside that lock can see a half-applied answer, for example comparing `userByMobile` against `userByToken` between two updates.

I'll add one `AppDriver.holds(state, condition)` that reads the condition under the state's monitor. Every `until` loop will use it, and the ad-hoc synchronized blocks in lambdas like `signIn`'s go away. This is better than keeping per-call locks, because a caller who forgets one gets no error, only flakiness. The code after `until` returns, such as `state().userByMobile(phone)` in `signIn`, still reads outside the lock. That is probably fine once the condition has settled, but it deserves a look. A test should keep signing in and passing the draft-product wait repeatedly without intermittent failures.